The reservation error handler guards its error dialog with an opaque `x()` check on the fragment, so nobody can tell when a failed reservation shows a message and when it is dropped. The check should plainly say that the fragment is currently added, and the debug reservation fragment's handler should read the same way.

Today `ReserveNowResultHandler.invoke` casts its argument to a `ReservationError` and shows a dialog only when `reserveNowFragment.x()` returns true. If it returns false, the error is dropped without any message. The comment above the check only says that the error is dropped when `x()` is false, so it says nothing about what `x()` checks. The guard exists so that no dialog is built for a fragment that is no longer attached, which means the question being asked is whether the fragment is added. I'll call `isAdded()` directly and reword the comment to say that the error is dropped when the fragment is not added.

The `ReservationErrorFunction` used by `ReserveNowFragmentForDebug` has the same `x()` guard, so it changes the same way. That keeps the two error paths consistent. The rest of the handler stays as it is: the comparison against the `UserAlreadyHasReservationForSimilarTimeFrame` singleton is untouched, and it still decides which message is shown.

A test should check two cases. When the fragment is not added, a reservation error shows no dialog. When the fragment is added, the similar-time-frame error gets its special message.